Alignment and anchor values throughout the UI code are raw integers such as 1, 3, 4, 6, 17 and 20. That makes call sites hard to read and easy to get wrong. Each call should state its intent by name, with no change to how anything renders.

In ScreenHome the welldone label calls setAlign(1). xLabel's comment says the bit values are 1 for hcenter, 2 for vcenter and 8 for right, and its single- and multi-line drawing tests mAlign against those bits. So 1 means horizontally centred. Elsewhere, 3, 6, 17 and 20 turn up as drawString and drawImage anchors, and the only explanation is the occasional comment next to them. I am replacing them with xGraphics's named flags so each value says what it means. I am not adding a local enum or per-class constants, because xGraphics is the surface every drawing call already goes through.

For ScreenHome, that means importing xGraphics and using xGraphics.HCENTER. Its value must equal 1, or the label's centring test would change, so I need to check the constant definitions. The same holds for VCENTER being 2 and RIGHT being 8, and for TOP | LEFT equalling 20, since xLabel's default and SystemFont depend on it. Because behaviour must not change, I would compare screenshots before and after rather than rely on unit tests.